The screens and adapters no longer match the shared base classes. BaseActivity now asks for the layout through a method, and SimpleHttpCallback takes its host under one parameter name. Call sites use stale forms (layoutId property, context/ctx arguments), so the build breaks.

EmployeeCertificationActivity overrides layoutId as a property. It builds its quit-company callback with SimpleHttpCallback(context = this@EmployeeCertificationActivity). Other callers pass the same host as ctx or context, so the naming was never consistent. The base contract is now a getLayoutId() function, and the callback's host parameter is named activity. This file therefore fails to compile on both points. The fix is a rename to match: override getLayoutId() returning the same layout resource, and pass the activity under activity =. Keeping a property shim or an overload on the base class would keep two spellings alive, which is the problem we already have.

The success path stays the same. The toast and the screen-closing logic are untouched. Other subclasses and adapters need the same edits. Overrides of onCallError and onError probably now take String? and must be updated where they exist. Compilation is the real test. A quick check that quitting still closes the screen only on success is worthwhile.